In `setBonusReport` of `BonusItemView`, the local value that holds the bonus balance still left (sum minus amount spent) is named `icon`. That name is misleading, especially because the same method also sets a real icon on `itemBonusType`. The name should say what the value is, with no change in behaviour.

Right now `setBonusReport` works out `bonusReport.sum - bonusReport.sumExpended` and stores it in a value called `icon`. That value is used twice. It goes through `PriceFormatter.format` for `itemBonusCost.text`. It also picks the text color: `R.color.pea_green` when it is greater than zero and the bonus is not `isExpired`, otherwise `R.color.pinkish_red`. A few lines further down, `itemBonusType.icon` is assigned from `IconMapper.iconFor`. So a reader sees two unrelated things called "icon" in one method and could easily think they are connected. The value is really the balance still available, so `remaining` is the honest name.

This is a local rename only. I replace both uses in the same step, and nothing outside the method refers to this value, so no other code has to change. The `> 0` comparison, the `!isExpired` check, the formatting and `updateAvailableText()` all stay exactly as they are. Behaviour is identical, so no new test is needed. The existing build should simply still compile.